The network-availability helper is named NetworkUtils2, which reads like a temporary duplicate. Callers across login, uploads, downloads, upgrades and view models should use a single helper under its plain name, NetworkUtils, so the code stays consistent and less confusing.

In PhoneLoginActivity, the click handler imports com.evnofen.aimusic.base.NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable() before login. If the network is down, it shows the base_network_error toast and returns. The same helper is called from many places: OssFileChecker, UpgradeManager, VoiceToMusicModel, AiCreationViewModel, AiCreationFragment, MeInfoCell, ChordMidiViewModel, DownloadDispatcher (including isWifiConnected) and NewMainTabViewModel. The "2" suffix does not tell a reader anything. I am moving every caller to NetworkUtils in the same package.

This is a rename only. Each call site keeps its condition and branch, so the login guard still toasts and returns when offline. Because the goal is consistency, I change every reference in one pass rather than leaving an alias behind. I still need to confirm that NetworkUtils exists in com.evnofen.aimusic.base and provides both isNetworkAvailable and isWifiConnected with the same behaviour. A build that resolves every import is the main check. A test could confirm that login is blocked and the toast shown when offline.